In "my comments", the pending and the reviewed course-review lists never ask the server for a particular page. Scrolling to the end of either list re-requests the same results, so reviews can show up twice. Each list should load the next page, and an empty page should not hide reviews already loaded.

Today the Retrofit interface has `getSchoolCommentWaitList` and `getSchoolCommentReadyList` hit `class_reviews` with only the `reviewed` query. The fragment already tracks `waitPage` and `readyPage`, but those counters never reach the request. Every load-more therefore fetches the first page again. The cleanest fix is to add a `page` query parameter to both service methods. It is better than filtering duplicates on the client, because the server already paginates sibling endpoints such as `getMyCommentList` this way.

That changes the signatures, so `UserRepertory` needs to pass a page through. `MyCommentListFragment` needs to hand in its counter. The reviewed list also needs the same empty-reply handling the pending list has: it should show the empty view only when `adapter2` has no items, and it should still call `refreshComplete`. A test should scroll each tab to the end and check that the item count stays the same and the list remains visible.